The emblem, tonic, stew and weapon procedures that apply or check mod effects still cast each registered effect to MobEffect every time it is used. They also wrap literal arguments in int casts. The casts add noise and make these procedures harder to read and maintain. The logic should stay the same but read cleanly, in a consistent style across all the effect procedures.

In the Avengers emblem procedure, the code checks for an active EMBLEM_RELOAD before a player with slaying level 6 or higher can use the emblem. It then applies that reload for 3000 ticks at amplifier 1. Both places cast EternalTalesModMobEffects.EMBLEM_RELOAD.get() to MobEffect. The registry object probably already returns a MobEffect subtype, so the cast should do nothing, but I still need to check that the registry is typed that way before dropping it. If it is, m_21023_ and the MobEffectInstance constructor take the value directly and nothing changes at runtime.

I'm removing the casts rather than adding a typed helper because the fix is purely mechanical and touches many procedures. These include Captain Marvel, Titan, Wonder Woman, the crooked sword, witch stew and both tonics, plus other files. In those I also drop redundant (int) casts on literal durations and amplifiers. I keep the (int) wrapping the Math.random arithmetic, because that one does real work. After this the MobEffect import may be unused in some files and needs a look. A test should confirm that the reload still blocks reuse, and that the stacked amplifier still comes out at existing plus 5.